In the news notification binding, the click listener is attached to iconFour and iconFive. Taps on the notification's content or action area therefore never reach the model's click listener. The listener should be attached to the content and actions layouts so those areas respond to taps.

When the model or listener dirty bit is set (dirtyFlags & 0xaL), the binding sets the wrapped click listener on primaryButton and secondaryButton. It also sets it on iconFour and iconFive. Those two icons are small decorations. The areas a user actually taps are contentLayout and actionsLayout, and neither has a listener today. The fix is to move the two extra setOnClickListener calls from the icons to those layouts, using the same listener object. The buttons keep their listeners.

I'm not putting the listener on the root view. That would not swallow taps meant for the buttons, but it would change what counts as a row's tap target. The tests now probably find the first view in a row that has a click listener and click that, so which views listen really matters.

Afterwards the icons no longer get a listener, so I need to check that nothing depends on tapping them. The labels comment says labels are set only on a full rebind, and that part stays as it is. A test should check that tapping contentLayout or actionsLayout calls the model's listener once the bound listener changes.